PayoutSubReasonDAO is still a placeholder. getInstance() returns null and findAll() returns null, so any caller that lists payout sub-reasons fails or gets nothing back. It should return a real shared instance and load the stored payout sub-reasons, the same way the other entity DAOs do.

Right now the class is a bare skeleton with two methods, getInstance() and findAll(), and both return null. A caller that looks up the DAO and lists sub-reasons gets a NullPointerException on the instance. The sibling DAOs such as ProjectDAO, MenuGroupDAO and InventoryVendorDAO are being moved onto _RootDAO at the same time. So the simplest route is to make this one extend _RootDAO<PayoutSubReason>, hold a private static final instance, and supply getReferenceClass(). findAll then comes from the base class, as the MenuGroupDAO comment says, and I drop the local stub and the List import.

I'm not adding a custom query, because nothing here needs filtering. Callers of findAll() should still compile, but I need to check that the inherited signature returns List<PayoutSubReason>. A test should confirm that getInstance() is non-null and stays the same object across calls, and that findAll() returns the persisted rows.